Task error reporting goes through a callback method named onError2. The "2" suffix is unclear and clashes with the other callback names such as onComplete. Rename it to onError across the task callback contract so implementers and callers share one clear name, and keep the error codes exactly as they are.

In ToggleNotificationTask, the error path calls callback.onError2(errorCode) in two places. One is when setCharacteristicNotification fails locally, and in that case the descriptor is not written. The other is when the client-config descriptor write for the matching characteristic reports a status other than GATT_SUCCESS. The same onError2 name is used throughout the other tasks: the read/write characteristic tasks, the DelegatingTask subclasses that forward errors, SendFirmwareFileTask, and ConnectedTaskHandler. This is a naming problem, not a behaviour problem, so the change is a plain rename to onError.

I'm not adding an onError alias and deprecating onError2. With two names, a listener could override one while tasks call the other, and errors would go missing without any warning. The callback interface declaration and the base handler behind ConnectedTaskHandler's super call probably need the rename too, and I still need to check those. Tests should confirm that both failure paths in this class still report the same errorCode through onError, and that onComplete still fires only on success.